In CustomTabNavigationHandler, the null-URL error path builds its log message from locals named z3, str2 and str3. These names say nothing about what they hold, so the diagnostic is hard to read and maintain. Give them descriptive names, keeping the logged text and behavior exactly as they are.

When neither the tab nor baseIntentHolder yields a URL, the handler logs an error through Log.e with the tag "cr_CTANavigationCtrl" and then returns. The message is put together from three locals. z3 holds tab.isInitialized(). str2 describes the tab: whether it is initialized and whether getWebContents() is null. str3 describes the intent: activity type, custom tab mode and UsageStatsConfig.INSTANCE.fullBrowserInitialized. The opaque names make it hard to see that the log joins a tab-state part and an intent-state part.

I'll rename them to initialized, tabState and intentState. I'm keeping the locals rather than inlining everything into one expression, because the two-part split is the clearest structure and inlining would just produce one very long line. The string literals, their order and the concatenation order all stay the same, so the log output is byte-for-byte identical, and the early return is untouched. A test, if one is practical, would force a null URL and check that the logged message matches the previous text.